The tab bar above the result pages carries code paths the app never takes. It has a built-in fallback tab style, optional colour hooks for dividers and custom colorizers, and guards for a missing pager, adapter or child view. Every screen that uses the bar supplies its own tab layout, a pager with an adapter, and only sets the indicator colours. The extra branches make the class harder to read and test, and they hide how it is really used. Reduce it to what the app relies on, with no change in behaviour for current screens.

SlidingTabLayout is a HorizontalScrollView that fills a tab strip from a ViewPager's adapter. Right now it has three colour setters: setCustomTabColorizer, setSelectedIndicatorColors and setDividerColors. setViewPager returns quietly when the pager is null. populateTabStrip returns when the adapter is null, and it can build each tab in two ways. It inflates tabViewLayoutId if that is non-zero. Otherwise it falls back to createDefaultTabView, a bold, centred, padded TextView sized with TAB_VIEW_TEXT_SIZE_SP and TAB_VIEW_PADDING_DIPS. It can also treat the tab view itself as the title when no TextView id matches. scrollToTab checks getChildAt for null before it works out the scroll position.

As far as I can tell, our screens always call setCustomTabView with a layout and a text id, always pass a pager that already has an adapter, and only set indicator colours. So the default tab factory, its two constants, the Typeface, TypedValue, Gravity and LinearLayout imports, and the colorizer and divider setters are probably dead weight. I need to confirm this by searching every caller before I remove them. The same tidy-up goes wider: an unused three-argument constructor elsewhere, and test helpers and tests that no longer earn their keep.

I could keep the fallback tab style "just in case", or move it into a subclass. But nothing asks for it, and keeping an untested branch alive is worse than deleting it. I also considered keeping the null guards as cheap defence. I am dropping them because they turn a wiring mistake into a silent empty tab bar. With the guards gone, the same mistake fails at once where it happens.

That is also where the edge cases are. After the change, a null pager fails on setOnPageChangeListener, and a null adapter fails on getCount. A tabViewLayoutId of zero makes the inflate fail. A layout without tabViewTextViewId leaves tabTitleView null, and setText then fails. In scrollToTab, calling getLeft directly relies on the early-return guard above it to keep tabIndex in range. I want to re-read that guard and check that it still covers the case when the strip has fewer children than the index, for example during the first layout pass. I will keep setSelectedIndicatorColors and the titleOffset logic exactly as they are.

Other places need the same look. The tab strip's own setCustomTabColorizer and setDividerColors, and the TabColorizer interface, may have no callers left once this class stops forwarding to them. I should check those and trim them if they are unused. Any layout XML or code that relied on the built-in tab style needs checking too, though I expect none exists.

A test should pin down the behaviour that remains. Give it a pager with a small adapter and a custom tab layout, then call setViewPager. The strip should hold one child per page, and each title TextView should show the adapter's getPageTitle. Clicking a tab should select that page in the pager. Selecting a later page should scroll the view to the tab's left edge minus the title offset, while the first tab with no offset scrolls to zero. I won't write tests for the removed null cases, because after this change they are misuse.